The scholarship detail screen still calls helper methods under names that the rest of the app no longer uses, so it is out of step with the shared analytics, navigation and in-app help APIs and probably no longer builds. The share, apply and ask-an-expert actions and the screen-view tracking should go through the same calls the other screens (such as search) now use. Event names, their attributes, the page opened on apply and the help conversation must all behave exactly as before. Only the call sites should change, so the scholarship profile keeps working.

Right now ScholarshipInfoFragment reports its share, apply and ask-expert taps through analyticsManager.logEvent, each with the scholarship name, id and application URL as properties. It records the screen in onResume with logScreen("scholarshipProfileScreen"). The apply button opens the application URL with ScreenManager.showWebView, passing the scholarship name, the URL and "scholarshipProfileScreen" as the source. The expert-help action builds a config with helpShiftHelper.buildConversationConfig("scholarshipDetail", null) and hands it to Support.a. That last name is unclear and tells a reader nothing about what it does.

The shared helpers have moved to clearer names, and the search screens are being updated to match. SearchFragment switches to trackEventWithAttributes and trackScreen. ResultsListFragment replaces trackEvent with trackEventWithAttributes and replaces Support.a with Support.showConversation. This fragment probably fails to compile until it does the same. I'll move its three event calls to trackEventWithAttributes, the screen call to trackScreen, the browser call to ScreenManager.showBrowserPage, and the help call to Support.showConversation. I could add deprecated aliases under the old names instead, but that would leave two names for one operation, and the other screens are dropping the old names anyway, so renaming the call sites is cleaner.

No arguments change. Event names, property keys, the "scholarshipDetail" config tag, the "scholarshipProfileScreen" source and the lastApplyClickTime debounce all stay as they are. onResume still logs on every resume, not only the first. One thing I still need to check is that showBrowserPage takes the same parameter order as showWebView (fragment manager, title, URL, source). If it doesn't, the title and URL could be swapped without any compile error. I also need to confirm that trackEventWithAttributes accepts the same map type these handlers build. Other fragments that call the old names still need a look so the build succeeds as a whole.

A test should check each behaviour at the boundary. Tapping share, apply and ask-expert should each record one event under its existing name, with the scholarship name, the id as a string, and the application URL. Apply should open the browser page with the scholarship's name and URL and "scholarshipProfileScreen" as the source. Ask-expert should start a help conversation using the "scholarshipDetail" config. Resuming the fragment twice should track the screen twice.